When a shopper asks for a requote on an order that has already been quoted, the order keeps the agent's quoted price while it goes back to pending. It should go back to catalog pricing, so that a stale negotiated amount does not linger on an order that is under renegotiation.

The existing test walks a quoted order through handleCompleteQuote and handleRequestRequote. It checks only that the state goes back to "pending_quote" and that the requester note changes to "Twenty?". It never looks at the price. So a quoted amount set on the order's priceInfo probably survives the requote, and nothing would catch that. To expose it, I load the quoted order through mOrderManager, set its priceInfo amount to 5.0, and save it with updateOrder before the requote is submitted. That stands in for an agent's negotiated price. Afterwards the amount must be the catalog price again.

The expected value comes from the fixture: a list price of 20 less the tee promotion's 2, which is 18.0, compared with a 0.001 tolerance. Pinning 18 and not just "not 5" proves the order was actually repriced with promotions applied, not merely cleared or reset to list price. The handler then has to reprice the order on requote, probably by running the normal pricing path instead of keeping the quote's override.